The note editor loses work or crashes in several everyday cases. If I rotate the screen while writing a brand-new note that hasn't been saved yet, my text is not saved when I leave. If I open a checklist and leave before it finishes loading, the stored list can be overwritten. Notes restored from a backup without a title or content crash the editor when I open them, leave them, or open them from a search. The editor should keep a new note new across rotation, leave an unloaded checklist untouched, and treat a missing title or content as empty.

Today, when a stored checklist is opened, `doInBackground` of an AsyncTask parses the JSON and writes the result straight into `mNoteChecklistContent` from the background thread. Then `onPostExecute` calls `initChecklist` and shows the add button. If the user leaves before that finishes, the save-on-leave path still runs `ChecklistUtils.convertToJsonString(mNoteChecklistContent)` on a field that is still null. Whatever that produces gets compared against the stored content, and it probably overwrites the real list or fails. I want the background task to return the parsed list and assign it only in `onPostExecute`, so the field changes on the main thread. In the save path, a checklist note whose list is still null returns early. There is nothing the user could have edited yet, so not saving is the right answer, not a fallback.

The recreation logic is too blunt. Any non-null `savedInstanceState` forces `mNewNote` to false, because a recreated activity would otherwise see `new_note_key` again and start a second note. But if the note was never stored, there is nothing to reload, and the recreated editor stops treating it as new, so the user's typing is lost on leave. I'll narrow the check to saved state whose `"id"` is not -1. A new note not yet stored keeps its -1 id and stays new. I still need to check that the saved-state code really writes -1 for an unstored note. If the key were missing, `getLong` would give 0 and the old behaviour would come back.

Notes with a null title or content, which backup restores can produce, hit `trim()` on null in the change check in the leave path. I'll compare `Objects.toString(..., "")` for both title and content. A stored null then counts as empty, and opening such a note and leaving without edits saves nothing. That matters because saving would replace the null with an empty string for no reason. The rest of the condition, covering category, star and color, stays as it is.

Search highlighting in the editor has the same problem. `title.toLowerCase()` fails on a null title, so the index becomes -1 when the title is empty, which skips the span. For content, I return early when it is empty, next to the existing type 2 early return, because empty content has nothing to highlight. I'm using `TextUtils.isEmpty` instead of explicit null checks so null and empty are handled the same way.

The list adapter needs the matching guards for a null title and empty content during search. Its category label should also be hidden by default when the id matches no loaded category, instead of keeping its recycled visibility. The import paths should reject a backup containing a note that can't be stored, without deleting anything first. Those changes live elsewhere.

Tests should pin down several things. Open a new text note, recreate the activity, type a title and leave, and the note must be stored with that title. Open a stored checklist with the AsyncTask executor stubbed to never run, leave, and the stored JSON must be unchanged. Open a note with null title and content through a search intent and leave, and the title must still be null. The search screen must list and render notes with a null title or null content without failing.